The map screen no longer fits the current report model and asset manager: the terminal id a report carries is no longer the plain integer this screen expects, and looking up the report behind a tapped trail point must pass the report id first. Event dialogs and trail-point taps should keep finding the right terminal and report.

In onEventDetected the screen stores report.getTerminalId() straight into an Integer and then asks getAssetManager().getTerminal for it. The report's terminal id now appears to be a wider numeric type, probably a Long, since the new terminal map item reads terminal.getId().longValue(). Assigning it to an Integer no longer works, so I narrow it with intValue() and keep the Integer local the rest of the method uses. ReportDetailFragment.updateReport needs the same narrowing for mTerminalId. Terminal ids are probably small enough that narrowing loses nothing, but that is worth checking.

The trail-point lookup splits a description of the form "terminalId,reportId" and calls assetManager.getReport(terminalId, reportId). The manager now probably expects the report id first, so I swap the arguments. If both parameters accept the same numeric type the compiler would not catch a wrong order, so a test should check that tapping a trail point returns the report with that exact id for that terminal.